The movie-database queries in SQLdm (queryData, queryDataById, queryDataByName, queryDataByType, queryDataByMovieType, queryDataByLocationName) leave the database connection and cursor open after they return their results. Every browse or search therefore leaks an open database, and these pile up while the app runs. Each query should release everything it opened before returning, and its results should stay the same.

Each query method in SQLdm opens a database and runs a query. If the cursor has a first row, it loops with moveToNext to fill a DataModel or a list, and then it returns. Neither the cursor nor the db is ever closed, so every call leaves a connection pool open. A test can see this. It can count the "Connection pool for" lines that SQLiteDebug.dump prints before and after calling all six queries, and the two counts should match.

The fix is to call cursor.close() and then db.close() just before each return. The close has to sit after the moveToFirst block so it also runs when no rows match. The data is copied into DataModel objects before the close, so the returned values don't depend on the cursor. A try/finally would also cover exceptions thrown mid-loop. Six near-identical methods could also share one helper. I'm choosing the smallest consistent edit in all six methods instead of restructuring. Other places that open the database probably need a look for the same leak.